The local-services screen breaks in three ways. When the app is restored in a new process without the home configuration, the screen returns early and never sets up location or lists the types. A reload that finds no types for the new city can leave the shown rows unable to open. Closing the screen leaves its ad rotation and its reload receiver running. All three should be fixed.

Right now onCreate reads home from WiseSiteApplication and returns at once if it is null. That happens before mLocationClient is built, so the whole screen is left unwired, and onDestroy would then call methods on a null client. Only the ad section, advs from home.getLbs(), needs home. So I'll move the null check down to just before that section, after mAdvAdapter has its click handler. The earlier setup then always runs. In onSucceed, items is set to result.getItems() before the empty check. An empty reload therefore points items at an empty list while the old adapter is still on screen, so a tap probably finds nothing to open. I'll test the result first and assign items only when there is data.

onDestroy stops location but never unregisters mBroadcastReceiver or stops mSlidAdvThread. I'll unregister the receiver and interrupt the thread if it exists. It is probably null when there are no ads or home is null. The tests should cover three cases: types opening with home null, a reload to a city with no types still opening row 2, and after destroy the thread no longer alive and no receiver left for "main_lbs".